The game renderer class has accumulated local variables that are assigned and then never read. There is a `steps` value in two unit-movement branches, an unused `AssetCache activity` alias in two image-release and bonus-image paths, an unused `len` in `sendConfig`, a dead `buffer = null` and unused `length` in a stream-reading block, and an unused caster lookup with an empty `if` after the spell animation starts. They produce compiler and IDE warnings and make readers hunt for meaning that isn't there. The goal is to drop this dead code without changing any gameplay, rendering, asset or save behaviour.

Each of these locals is written and never consulted. In the chase branch, `steps = gap / speed` sits between computing `gap` and the `gap > stopX` test, and nothing after uses it. The same holds for `steps = distX / speed` in the flee branch. Both divisions are guarded by `speed > 0` in the flee case, and probably in the chase case too, so removing them drops no exception the code relied on. The `activity` copies of `ResourceManager.assetCache` are never referenced. The calls that matter go through `ResourceManager.releaseImage` and `ResourceManager.loadImage` directly. In `sendConfig`, `len` is taken from `configBytes.length` but the writes index bytes 0 to 2 themselves. The comment about the 3-byte minimum stays as the real contract.

In the stream-reading block, `buffer = null` is immediately overwritten by `stream.toByteArray()`, and `length` is never read. I keep the `toByteArray` assignment because `buffer` is what the surrounding code uses afterwards. The spell-cast case needs the most care. `caster`, `casterX` and `offsetY` are read from `state.activeUnit` and its `animFrame`, and then an empty `if (caster.kind != 2)` follows. None of it feeds anything. The only conceivable effect is a NullPointerException if `activeUnit` or `animFrame` were null. I judge that an accident, not something to preserve. The code right after writes `state.castCounter`, and the caller presumably has a live active unit. Still, that path is worth a quick look. `state` itself stays because `castCounter` is set through it.

I prefer deleting outright to suppressing warnings or wiring the values into logic. Adding uses would change behaviour, and suppression keeps the noise for readers. Turning `steps` into something meaningful belongs in a separate, deliberate change. After removal I need to check that `AssetCache` and `UnitData` imports or references are still used elsewhere in the file, so no unused-import warning replaces the old ones. AssetCache clearly is, via `AssetCache.openSaveFile`.

No new behaviour means tests should pin existing behaviour. Chase and flee movement should give the same positions per turn for a range of `speed`, `stopX` and safe distances. The menu release should still free images 971–973 (offset) and sprite 4. The bonus image should still load when `clearRow == 25`, `stateTimer == 56` and `bonusIndex > 0`. The config bytes should still be written the same, and the spell start should still set `castCounter` to 0, `stateTimer` to 56 and play sound 40.